The launch-settings interface that viewers share is named ViewerContext2. The name says nothing about what the type holds, and the "2" suffix is confusing. It should be renamed to LaunchSettings everywhere it is used, with no change in behaviour, so callers can see plainly that they are handling launch configuration.

ViewerDocumentFactory has four static builders: createDefault, createFromUrl, createFromUrlWithTitle and createFromFile. Each one creates a ServerSettings (createFromUrl does so through createFromUrlWithTitle), fills it in and returns it typed as ViewerContext2. The interface describes launch arguments: base URL, user, session id, proxy and SSL flags, study UIDs, window-placement flags, and so on. ServerSettings is already documented as mutable launch settings. The old name hides this, so I am replacing it with LaunchSettings and keeping the same members.

The rename is purely a type change. The factory still builds ServerSettings, and the only mutators remain setSessionId and configure. Every reference has to move together: ServerSettings' implements clause, ViewerController.getSettings, LoginFlow's field, the local variable in OpenDicomDirAction, and the constructors and parameters in OfflineLocation, SessionRenewalCallback, StandaloneSessionHandler, LoadRequestListener, LoadRequestConverter, PreferencesStore and ResultPublisher. The old ViewerContext2 declaration probably needs deleting, and I still need to search for any leftover reference. A clean compile is the main check. A small test could confirm that createFromFile and createFromUrl return a LaunchSettings instance whose getBaseUrl and getUserName are unchanged.